The device picture cannot colour bridge ports by their condition, because bridge port rows carry no status today. Each port should show normal when early token release is enabled, critical when it is disabled, and unknown otherwise. The port should be named by port and bridge number, so operators can spot a problem port at a glance.

Right now the MacBrPort table is registered with LocalModel.NO_STATUS_FOR_ME, so no status is computed for its rows, and the device picture has nothing per port to draw. The "_INFO.Panel" metadata lists Panel.MacBrPortAddr, Panel.MacBrPortUniversalAddr and Panel.MacBrPortETRStatus, but its status attribute list is null. The status therefore has no input value to work from.

I want status per row, so I switch the source to LocalModel.STATUS_ON_TABLE. I name Panel.MacBrPortETRStatus as the one status attribute, and I pass the name of a new mapper class, ibm.nways.jdm8229.PortStatusMapper, after the table filter items argument, which I leave null. The mapper maps ENABLED to NORMAL, DISABLED to CRITICAL, and anything else, including a missing or non-Integer value, to UNKNOWN. Resources needs the keys Port, PortNormal, PortCritical and PortUnknown. A test should pin down all three outcomes and confirm that the name uses the row indexes.